When the system recreates the follow settings screens, for example after a configuration change or process death, the channels fragment comes back without its settings interface. Any later use of that interface then fails. The restored fragment should reconnect to its host as the interface so it keeps working.

Right now FollowSettingsChannelsFragment gets _followSettingsInterface only through the static getInstance factory. When the framework restores a fragment, it rebuilds it with the no-argument constructor. It does not call getInstance. So the field stays null and anything that dereferences it will probably throw. The sibling fragments, FollowSettingsFragment and FollowSettingsRemindersFragment, have the same gap and need the same fix.

I'll override onAttach(Context). If the field is still null and the context implements IFollowSettings, I set the field from the context. Keeping the null check means an interface passed in through getInstance always wins, so the normal creation path behaves exactly as before. If the host does not implement IFollowSettings, the field stays null, same as today. I'm not throwing in that case, because I'm not certain every host implements it; that still needs checking. This needs the Context import. A test should recreate the host activity and check that the restored fragment's interface is the host.